Objects whose definitions carry an alternate model (opcode 8) do not resolve it correctly. The stored id does not match what the alternate-model lookups read back, so the fallback lookup can return null or load the wrong model. Alternate models should resolve to the id in the definition.

Each field here is stored as a value multiplied by one constant and read back by multiplying by a paired constant. For altModelId, the decoder opcode 8 multiplies the read id by 602771196. That constant is even, so it cannot be undone modulo 2^32, and the original id is lost. getAltModelFallback also disagrees with itself. Its negative check multiplies by -551985227, but the cache get and the load use -1784458549. The "no model" test and the actual lookup therefore see different numbers.

I am settling on -1784458549 as the read constant for altModelId, because the cache key already uses it. The store side becomes -2087189789, which should be the multiplicative inverse modulo 2^32. I need to confirm that their product really is 1 before relying on it. The guard in getAltModelFallback switches to -1784458549 so that the null check and the lookup agree. getAltModel and any other reader of altModelId still need a look to make sure they use the same read constant. A test should decode opcode 8 with a known id and check that the fallback looks up exactly that id. It should also check that an unset or negative id returns null.